The main screen's presenter starts several network calls: loading categories, fetching the pop-over advertising, logging out, and resetting a notification badge type. None of these calls is cancelled when the presenter is torn down. If the user leaves the screen while one is still in flight, its result still arrives. The callbacks then touch a view and context that have already been cleared, which can crash or leak the screen. Every request started by the presenter should stop delivering results once the presenter's teardown runs, just as the badge timer already does.

The presenter keeps two Disposable fields, mTimerGetBadges and mGetBadges, and disposes them in its teardown override. That teardown also nulls mView and mContext, and its comment says it is there so work stops early once the screen is gone. Four other chains drop the Disposable returned by subscribe: the categories request from getCategories(1), the advertising pop-over request, the logout call inside the Firebase instance-id success listener, and resetNotificationBadges. Each observes on the main thread and calls back into the presenter. The reset-badge success lambda calls mView.showBadges directly, and onSuccess, onSuccessAdvertising and the logout handlers probably use mView or mContext too. Any of these finishing after teardown hits a null view and can throw. Until it finishes, the chain also keeps the presenter reachable.

The cause is that nothing holds on to these subscriptions, so teardown has nothing to cancel. I could add one Disposable field per request, matching the existing timer fields. But that means four more fields and four null checks, and a second call to the same method would overwrite the field and lose the first subscription. A single final CompositeDisposable, mRequests, avoids all of that. I wrap each subscribe call in mRequests.add(...), and teardown calls mRequests.dispose() right after clearing the view and context. I leave the two existing badge fields alone because they already work and are not part of this problem.

On ordering: teardown runs on the main thread, and every callback is delivered on the main thread via observeOn. So once dispose() returns, no pending callback from these chains can run, even though mView is nulled just before. Disposing also cancels the Retrofit calls upstream, which removes the reference chain back to the presenter.

There are two edge cases I need to be deliberate about. First, a CompositeDisposable that has been disposed immediately disposes anything added later. The logout chain is created inside an asynchronous Firebase listener. If that listener fires after teardown, its request is cancelled as soon as it is added. That avoids touching a dead view, but it also means the server-side logout would not be sent in that case. I should check whether the logout flow can close this screen before the request completes. Second, because I use dispose() rather than clear(), the presenter cannot start new requests after teardown. I need to confirm it is never reused or reattached after teardown. If it is, clear() would be the right call.

No other file should need to change. The view contract and the service interfaces stay the same, and each chain keeps its operators and callbacks exactly as they are. Only the returned Disposable is now collected. The cached-categories branch in the categories method makes no request, so it needs nothing.

A test should stub the service clients with subjects that do not emit, then call each of the four request methods, then run teardown. It should assert that every subject has no observers left and that, after teardown, the view mock receives no showCategory, showBadges or progress calls. The existing timer disposal should also be checked, so it is clear it still happens. Another test should cover the Firebase listener firing after teardown and assert that no logout callback reaches the presenter.